The base section view class has moved from the `baseview` package to `base`, and its method for attaching inflated content is now named `setRootView` instead of `setContentView`. The owner review driver view still uses the old import and method, so it no longer compiles against the base class. It needs to build and show its inflated layout as before.

Right now `OwnerReviewDriverView` extends `BaseSectionView` imported from `baseview`. It inflates `OwnerReviewDriverBinding` and passes `binding?.root` to `setContentView`. The base class now lives in the `base` package and exposes `setRootView` for this. That leaves this view with an unresolved import and a missing method. The fix is to point the import at `base.BaseSectionView` and call `setRootView(binding?.root)`. The inflation call, the nullable binding and `bind` stay as they are. A compatibility alias or wrapper in the old package would keep stale references working, but the rename is probably meant to be complete, so I'll update the callers.

`GarageOwnerReviewView` has the same pattern and gets the same edit. Other `BaseSectionView` subclasses probably do too, and I should search the project for both `baseview.BaseSectionView` and `setContentView`. I also need to confirm that `setRootView` accepts a nullable view, as the old call did. For testing, a full build catches any missed caller. A simple check that the inflated root is attached after construction confirms the content still shows.